In the group member list, scrolling mixes up recycled rows. An invite or kick entry can show a leftover member name, and a member's avatar can still react to taps as if it were the invite or kick button. Each row should look and behave only as its own type.

In getView the holder is reused through convertView.getTag(), and each branch sets only what its row type needs. For a type 0 member row it loads the avatar and sets nameView, but it never touches the header's click listener. The invite branch, and probably the kick branch, sets an image resource and wires a tap handler on the header, but never clears nameView. So a view that last showed a member keeps that name when it is reused as an invite or kick entry. A view that last showed an entry keeps its header listener when it is reused for a member.

I'll reset nameView to empty once, before the type checks. That one reset covers every non-member branch, so I don't have to repeat it in each. The member branch then sets the real name. In the member branch I'll also set the header listener to null. The entry branches presumably set their own listener each time, so they need no reset, though I should confirm the kick branch really does. A test should scroll so that views switch between types. It should then check that invite and kick rows show no name, and that tapping a member's avatar does nothing.